The double-tap item transfer currently fires in every non-player container. Furnaces and crafting tables get it too, even when a user only wants it for storage. Add a config setting that, when off, leaves special containers out and keeps chests and shulker boxes working as they do now.

Right now InventoryOps decides the side purely by container identity. Whatever container the hovered slot has, if it is not playerInv it counts as the other side. So any menu with a foreign container, such as a furnace, crafting grid or brewing stand, gets the same transfer as a chest. I want to gate this on a new CyraLiaConfig flag, includeSpecialContainers. The check goes right after hoveringPlayer is computed. When the hovered slot is not the player's, the flag is off, and the menu is neither a ChestMenu nor a ShulkerBoxMenu, the method returns early. I check the menu type instead of the container class because the chest menu is what identifies storage, and I keep hovering-the-player unaffected.

The test setup has to build a real ChestMenu, so the chest path keeps working with the flag off. I also add a furnace-like anonymous AbstractContainerMenu with three chest slots and one inventory slot. Pressing in it with the flag off must leave the chest row unchanged, which pins down the early return.